Phone-number registration in the SDK sends a wrong "deviceinfo" value whenever the device reports no line number. The literal text "null" ends up at the front of the string instead of an empty prefix. The registration request also reads mobile, password and SMS code straight from the input widgets at send time. It should send the values that were captured for that request, so the server gets exactly what the user submitted.

When the registration request body is built, the code calls `getText().toString().trim()` on `usernameInput`, `passwordInput` and `smsCodeInput` inside the request task. It should use the `mobile`, `password` and `smsCode` values that are already available in that scope. Those are probably captured and checked before the task starts, so the request uses the same values the user submitted and does not re-read fields that may have changed. I keep `sessionid` as it is, read from `sessionIdView`.

In the device-info setup, `dm.deviceinfo = tm.getLine1Number()` can be null. The following `+=` of "||android" plus the release then produces "null||android…". I default the number to an empty string before appending. The same concatenation happens in `YXFSDKManager` and `LoginActivity`, so they get the same null guard to keep "deviceinfo" consistent across all three paths. A missing SIM number should then give a value that starts with "||android".

A test should pin down three things. A null `getLine1Number()` gives no "null" prefix. A real number is kept as the prefix. The JSON keys "mobile", "password" and "smscode" carry the submitted values.